Code across the app refers to Kotlin runtime pieces through unclear short names like fa.f_2 for property metadata. That makes the click-handling code hard to read and maintain. These references should use the standard Kotlin types, and the behaviour should stay exactly as it is today.

In ViewClickListener, the branch that checks IpLocationChecker reads IpLocationChecker.properties into a local typed as fa.f_2[]. It then passes properties[0] to canUseAppPref.getValue to decide whether to dismiss the UserLimitPopup. The type name is unclear and says nothing about what the array holds. IpLocationChecker is switching its properties field to KProperty[], built from a MutablePropertyReference1Impl. The same switch is happening in LocationActivity and SpeedTestCompleteActivity. Once that field changes, this local no longer matches its declared type and has to follow.

The fix is small. I import kotlin.reflect.KProperty and retype the local. I could inline the field access and drop the local, but keeping it matches the surrounding code and keeps the edit narrow. Index 0 and the getValue call stay untouched, so the dismiss-or-continue logic is unchanged.

Other files still using the old short names probably need the same treatment; that needs a look. A test should click through this branch with canUseApp both true and false and confirm that the popup is dismissed only when it is false.